The preference edit step that writes one boolean under a fixed key is built on base types and helpers with unclear short names (h_2, l_2, g_2, k_2). That makes it hard to read and to use as an ordinary Kotlin one-argument function. It should be expressed with the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Today BooleanEditorAction extends h_2 and implements l_2. In invoke it casts the argument to SharedPreferences.Editor, checks it with g_2.f(editor, "editor"), calls putBoolean(key, value) and returns k_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. So I want the class to extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'm not adding local aliases, because the sibling StringEditorAction and the listener classes move to the same real names and the project should read the same way everywhere. The constructor, the fields and the rest of the class stay as they are.

Behaviour has to be identical. A non-Editor argument still fails at the cast with ClassCastException, as the comment says. A null argument passes the cast and then probably fails the parameter check. A test should pin down three things: invoking with a mock editor calls putBoolean with the given key and value, the call returns Unit.INSTANCE, and a wrong argument type still throws ClassCastException.